The arc animation class only accepts the old `Arc` view. The screens that show risk levels (the local summary and the main arc view) now draw their arcs with `CircleProgressView`, so the shared animation has to drive that widget. Otherwise the risk arcs cannot animate.

Right now `AnimationArc` keeps a reference to an `Arc` from the customUI view package. Its constructor takes that `Arc` plus a `readinessConfidenceLevel` and reads the starting angle through `arc.getAngle()`. The callers are moving off their separate `ArcAnimation` classes onto `AnimationArc`. `MainArcView` already imports `ui.widget.CircleProgressView` for its `arcView`, so the animation's field and constructor type have to become `CircleProgressView`. Adding a second constructor would keep two parallel code paths for the same job, so I'm replacing the type instead. The `TripCheckArc` path stays as it is.

Nothing here shows whether `CircleProgressView` has the same `getAngle()` accessor, or the matching setter and invalidation that `applyTransformation` probably relies on. I still need to check that. Any leftover callers that pass an `Arc` will stop compiling and need updating. A test should check that an animation built for levels 0, 40 and 100 starts from the view's current angle and ends at the expected target angle.